Tapping the eSIM action on a line's card in the dashboard does nothing. Customers who have an eSIM order for that line cannot reach the install step from the app. The action should open the eSIM flow for the chosen line. That flow should ask the backend for the line's eSIM order using this device's EID. If the order is completed, it should show the install screen. If the lookup fails, no order comes back, or an order is still in progress, it should show the right error screen. Screens in the flow should share one view model for their states.

Today the view model turns results into states. Callbacks for the payment and the eSIM swap order status, such as TaltaNorOrderStatusCallback, build a RenveRenState, and postState puts it on a lazily created MutableLiveData named stateHolder. Nothing in the view model starts the order-status request. It also has no idea which line the flow is for, so the host activity has nothing to call. The host and the install screen I'm writing observe the states as stateLiveData. I'll rename the field so there is one name, and I'll fix the class comment and postState to match. Any other reference to stateHolder elsewhere in the project still needs a look.

I'll add one entry point, handleState, rather than a separate method for each action. Every screen then reports what happened the same way. A null state is ignored. FetchInitialTaltaNorOrderStatus triggers the backend call. Anything else is passed to postState, so screens like the install screen can react to states such as InstallEsimState or the device-incompatible state. The activity could call the repository itself, but the response-to-state logic already sits in TaltaNorOrderStatusCallback. So fetchOrderStatus will build a GetTaltaNorOrderStatusRequest, send it through apiClient.bundleRepository.getTaltaNorOrderStatus on the io scheduler with results on the main thread, and hand the outcome to that callback. The callback is wrapped in createErrorCallback, so the base class's error handling still applies. The request carries userId as the account code and the device's EID as the device token. For the initial lookup, orderId is empty.

To fill in the MSISDN, the view model needs the line. I'll add a nullable contract property that the activity sets from its "contract" extra. If it is missing, the MSISDN goes out as an empty string instead of crashing. A remote error can have a null code or message, and both become empty strings before they reach the callback. Because postState uses postValue, only the last of several quick posts is delivered. That is acceptable here, since the flow posts one state at a time.

A test should check four things. First, handleState with FetchInitialTaltaNorOrderStatus sends exactly one request with the account code, device token, MSISDN and empty orderId, and the MSISDN is empty when contract is null. Second, a success and a remote error from the repository each end up as the callback's state on stateLiveData. Third, any other state is posted unchanged. Fourth, null posts nothing.